The search overlay on the recent-files screen finds its views and matches clicks by raw integer resource IDs such as 2131034455 and 2131034441. These numbers say nothing about which view they mean, so the code is hard to read and review. They also break as soon as the resource table is regenerated and the IDs shift. The overlay should find its result list, search box, clear and cancel buttons, empty-area tap target and animators by their named resource identifiers. Its behaviour should stay exactly as it is today, in line with the other screens and dialogs being moved off hard-coded IDs.

Today MainSearchPanel's constructor calls findViewById with bare integers for the ListView, the EditText, the clear ImageButton, the cancel Button, the LinearLayout that closes the overlay when tapped, and two ViewAnimators. onClick then compares view.getId() against three of the same literals. It clears the search box for one, and calls parent.hideOverlay(false) for the other two. All of this only works while the generated IDs happen to match these constants. Any change to the resources, such as a new id, a new layout or a reorder, would silently point the lookups at the wrong views or at null. The result would be ClassCastExceptions or dead buttons that nobody notices until runtime.

My fix is to import the app's generated R class and swap each literal for its named field: R.id.search_result, search_edit, search_clear, search_cancel, search_nofile, search_container and searchresult_container. I have to check each number against the generated R so the mapping is exact. In particular 2131034441 is the clear button and 2131034440 the cancel button, and the same constants must be swapped in onClick and in the constructor, or clicks will route wrong. One catch is the if/else-if chain in onClick. It is not a switch, so non-final R fields in a library module would not break compilation, and I will leave the chain as it is. The clearButton.setVisibility(8) call stays as it is. Its comment already explains that the value means View.GONE, so it is not part of this cleanup.

The same replacement is going on in other classes, including ReaderAlertController, InputDialog, AbstractTab and FileListAdapter, for layouts, drawables and colours. So I should keep the naming consistent and use the same R import path, com.velvivex.Gaaiho.Reader.R. I still need to look through the rest of the project for leftover 21309xxxxx / 21310xxxxx literals that nobody has replaced yet.

Behaviour should not change at all. A useful test would inflate the search panel layout and assert that each field is non-null and of the expected widget type. It would then simulate clicks on the clear button, which should empty the search box, and on the cancel button and the no-file area, which should both hide the overlay. It should also check that both animators start on child 0.